Analytics calls across the app go through unclear short names like `com.d.b.a_2.a`, `com.d.a.c_2.b` and `com.d.a.a.a_2.a`. It is impossible to tell what each call does or which SDK it hits. The calls should use the real Umeng SDK API so the analytics setup can be read and maintained.

Right now `initUmeng` calls `com.d.b.a_2.a(this, "YOUR_UMENG_APP_KEY", "SoloBattery", 1, null)`, then `com.d.b.a_2.a(true)`, then `com.d.a.c_2.a(this, com.d.a.c_2.a_2.E_DUM_NORMAL)`. From the arguments, these look like Umeng common-SDK init, enabling logging, and setting the analytics scenario type. I'm pointing them at `UMConfigure.init`, `UMConfigure.setLogEnabled` and `MobclickAgent.setScenarioType` with `EScenarioType.E_DUM_NORMAL`, and keeping the exact same arguments. Only the reference changes, so behaviour should stay the same. The app key placeholder also stays as it is.

Other call sites use the same aliases, so I have to update them together. `BaseActivity` uses `c_2.b`/`c_2.a` in `onResume`/`onPause`, and these become `MobclickAgent.onResume`/`onPause`. `AnalyticsTracker` calls `com.d.a.a.a_2.a`, which becomes `UMADplus.track`, and its class comment needs to match. After that I'll search for any remaining `com.d.` references. The build must actually resolve the Umeng packages, so the dependency setup probably needs a look too. A quick check is a compile, plus a smoke run confirming that init runs at startup and that events still reach both AppsFlyer and Umeng.